In the template list, scrolling while template files are still being checked or downloaded can put the wrong progress or checked state on a recycled row. A failed download can also leave a partial template file that later looks like a finished one. Rows should show their own state, and a broken download should leave no file behind.

In the bind path of TemplateAdapter, a coroutine checks whether the template file already exists under the external ".templates" folder. It then switches to Dispatchers.Main and updates progressBar and related views using the captured position. If the holder has been recycled for another item in the meantime, those updates land on the wrong row. The fix is to check adapterPosition against position at the start of the Main block and return early when they differ. I use an early return rather than cancelling the job, because the result is simply stale and the adapter already handles it per bind.

The download writes straight into the final file with copyTo. If the stream throws partway through, a truncated file stays on disk, and the existence check later treats it as a valid template. I wrap the copy in a try/catch that deletes the file and rethrows, so whatever error handling already exists downstream still runs. A test should force a stream failure and confirm the file is gone. A second test should rebind a holder to a new position before the IO finishes and confirm the old result does not change its views.